The explore-app carousel adapter extends a class imported as `android.support.v4.view.o` and overrides methods named `b()` and `a(...)`, whose meaning is unclear. It should extend the support library's `PagerAdapter` and override its named callbacks, so the pager builds, counts, matches and removes one page per sub-item in list order. The other carousel adapters should follow the same pattern.

Today the adapter extends `o`. Its `b()` returns `subItems.size()`, and its `a(View, int)` stores the sub-item in `currentItem` and returns the built view as the page key. Its `b(View, Object)` removes that view from the `ViewPager`, and `a(View, Object)` compares by identity. The behaviour is right, but the single-letter names hide which `PagerAdapter` contract each method meets. The two `b` methods and the two `a` methods are told apart only by their parameters. The remove method also lacks the position parameter that the View-based `destroyItem` takes.

I will import `PagerAdapter`, extend it, and rename the methods to `getCount`, `instantiateItem`, `destroyItem(View, int, Object)` and `isViewFromObject`, keeping each body unchanged. `currentItem` still holds only the most recently built page. The quick-tip adapter needs the same renaming, the carousel adapter needs its `destroyItem` renamed, and each `@Override` should confirm the signatures against `PagerAdapter`. A test should check that the count equals the list size, that `isViewFromObject` is true only for the returned view, and that `destroyItem` takes the page out of the pager.